The `loadThemeBitmap` helper in the board view names its inputs `boardThemeDrawableIds` and `boardThemeIndex`, which misdescribes what callers pass and what the themed loader uses them for. Maintainers want the parameter names to say what the values really are, with no change in behaviour.

`loadThemeBitmap` loads a new bitmap only when `existingBitmap` is null or recycled. It does this by handing its `ThresholdTable` and `int` arguments straight to `AppUtils.loadThemedBitmap`, and it catches any exception. The current names suggest a table of board-theme drawables plus a theme index. The values are probably a table of piece images keyed by threshold, plus a size used to look up an entry. With the wrong names, a reader is likely to pass a theme index where a size belongs. I also still need to check the callers to confirm that they really pass piece tables and sizes.

The fix is to rename the parameters to `pieceImages` and `size` and pass them through unchanged. The signature's types and order stay the same, so no caller has to change. Renaming the method itself would touch more code for little gain. There is no new behaviour to test. Existing tests should still pass, and the null and recycled reload paths should behave exactly as before.